The double fence gate block carries some naming leftovers that make it harder to read. In the placement handler the partner position is stored in a variable called `blockpos`. The two nested enums take constructor parameters with a `p` prefix. `flip()` and `toggle()` declare their return types with the full `DoubleFenceGateBlock.` qualifier even though they sit inside that class. I want these names cleaned up so the file reads consistently and is easier to maintain. Nothing about how the gate is placed, flipped or toggled should change.

When the gate is placed on the server side (`!level.method_8608()`), the placement handler works out the partner position. It offsets `pos` toward the clockwise turn of the facing (`method_10170()`) and stores the result in `blockpos`. It then places the RIGHT half there, updates the neighbours of the original position and places the original state again. The name `blockpos` doesn't say which block it is. I'm renaming it to `otherBlockPos` so it's clear this is the partner half. The offset expression and the flag value 3 stay exactly as they are.

In `FenceGatePart` and `FenceGateOpenState`, the constructors take `pId` and assign it to `this.id`. The `p` prefix adds nothing. Using `id` with `this.id = id` is the usual Java form and still assigns the field correctly, because `this.` picks the field over the parameter. `flip()` and `toggle(boolean)` return `DoubleFenceGateBlock.FenceGatePart` and `DoubleFenceGateBlock.FenceGateOpenState`. Since both methods are declared inside those nested enums, the simple names resolve to the same types. The signatures stay the same, so callers elsewhere in the project shouldn't need changes, though a quick search is worth doing.

I'm leaving the obscure-looking method and field names alone. Renaming them would reach beyond this file, and this change is only meant to clean up local names. The switch bodies don't change. Existing behaviour tests are enough: `flip` maps LEFT to RIGHT and back, and `toggle` from CLOSED gives INWARDS or OUTWARDS depending on `comingFromOtherSide`, while either open state goes to CLOSED. Placement should still put a RIGHT half on the clockwise side. If those pass unchanged, the rename is clean.